A screen that picks values on wheels still relies on the timelapse module's own wheel widget. It should use the shared wheel instead, but the shared wheel cannot yet take its items from an adapter or be turned from code. That keeps two wheels in use.

The shared WheelView already holds its items through setItems, moves with setCurrentItem, supports setCyclic, and keeps a list of OnWheelScrollListener. The screen being moved over calls the older wheel's API, though. It sets an ArrayWheelAdapter as the view adapter, turns the wheel by a number of items with a time, and expects a scroll listener to hear when the wheel settles. Rather than rewrite that screen, I give WheelView those two entry points on top of what it has. The adapter is flattened to its texts and passed to setItems, so the wheel keeps no adapter state of its own. Turning moves the current item by the offset and then calls onScrollingFinished on each listener.

I don't animate the turn. The time argument is accepted but ignored, and I say so in the doc comment. I loop over a copy of the listener list so that a listener can unregister itself during the callback. I still need to check how setCurrentItem handles an offset that runs past either end, in both cyclic and non-cyclic mode. A test should check that turning by n moves the current item by n, and that each listener gets exactly one finished callback. It should also check that the adapter's items appear as their String.valueOf texts.